The specialist detail screen and the other-doctors list in this activity still reach the backend over plain HTTP, like the neighbouring specialist screens. Every backend request should go over HTTPS, so this screen behaves the same as the rest and keeps working if cleartext traffic is refused.

Right now this activity builds a JSON object with "body" and "header" (from MainActivity.headerString) and sends it through requestPostAsyncRequest. It makes two calls, each with a hard-coded URL using the http scheme. Request code 1 fetches the specialist detail, and request code 2 fetches the other doctors a patient can ask. The sibling activities and fragments that call the same API family are getting the same scheme switch, so this file has to follow. Otherwise it would be the odd one out, and it would probably break on builds that don't allow cleartext.

Pulling the base URL into one shared place is tempting, since every call site repeats it. But that refactor touches many files and is a separate job. Here I only change the scheme. Host, port 9000, paths, request codes, progress messages and payloads all stay as they are. One risk is that the server must actually serve TLS on that port with a certificate the device accepts, and I still need to check that. I also need to sweep the remaining files for leftover http literals. A test should check that both requests target https with the same path and port, and that the request codes and JSON bodies do not change.